The click handlers for the sticker and text item menu, and the onEditView method, are hard to read because of their local variable names. The child count of the sticker/text container sits in a variable whose name suggests a View, and the duplicated sticker and text items get meaningless names. These names make the duplicate logic look riskier than it is. I want the names in these spots to say what they hold. Nothing about how selecting, duplicating or editing items behaves should change.

Each of the three menu click handlers I am touching reads txt_stkr_rel.getChildCount() into a local called childview, then loops over the children and compares each child's id with the anchor view's id. onEditView does the same, and it reuses that one local in two separate loops. The first loop checks border visibility on AutofitTextRel children. The second picks the control set by item type. In the duplicate handler, the new ResizableStickerView is called stkr1 and the new AutofitTextRel is called autoTxt.

The problem is only naming. childview is an int count, but it reads like a View, which is confusing inside a loop that also declares a View called vi. stkr1 and autoTxt hide the fact that these objects are copies of the matched child. That is the thing a reader of the duplicate handler most needs to see, because the comments there explain that the copy must get a fresh id from View.generateViewId() and must not be visited again. I am renaming the count to childCount and the two copies to stickerCopy and textCopy.

The code suggests a bigger cleanup: the same find-child-by-id loop appears in every handler and could become one helper. I am not doing that now. The duplicate handler depends on reading the count once, before the loop, so that the view it appends with addView is not reached in the same pass. A shared helper, or a loop that calls getChildCount() on every iteration, could quietly change that. Keeping this a rename leaves every statement and its order alone. Control flow, the id assignment, setMainLayoutWH, removeImageViewControll, the touch listener and the border visibility calls all stay exactly where they are.

There are edge cases even in a rename. These locals live inside anonymous OnClickListener classes and in onEditView in the activity, so I need to check that the activity has no field named childCount, stickerCopy or textCopy. A local with one of those names would shadow the field, and any later code in those blocks that meant the field would silently use the local. In onEditView both loops must use the new name, since one declaration serves both. If one loop is missed, compilation fails, which is at least loud. I also keep the snapshot semantics: childCount is assigned once, before each loop, just as childview was.

Nothing outside this file should need to change, because all of these are method-local names. Comments that describe the count being read once still apply without edits. The comment in onEditView about isSelectedControl values is not affected.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. Duplicating a sticker should add exactly one child to txt_stkr_rel, and the copy's id should differ from the original's. Duplicating a text item should do the same for AutofitTextRel. The other two handlers should still act only on the child whose id matches the anchor. Calling onEditView on a sticker and on a text item should still select the same control set as before. A clean compile plus those checks is enough to confirm the rename.